Ending a live session no longer matches how the lease manager models a lease. The end handler still reads the active lease as a generic record with a session-state field, copies it through a long positional copy call, and records the end event through an event bus. None of these fit the manager's current active-session type and lease phases. As a result, the live end cannot take the lease into DRAINING. The end path needs to work against the current lease model again, with the same rules as before: write at most once, refuse expired leases, and leave memory untouched if the write fails.

Today the handler enters `liveSession.lock` and checks that `liveSession.activeLease` matches the lease id and generation. It then branches on the lease's state. If the lease is already DRAINING, the session counts as ended and nothing is written again. If it is ACTIVE, the published state is still `ActiveLiveRecordState`, and `checkNotExpired` passes, it builds a draining copy and persists it. Only after that write succeeds does it cancel the scheduled job, swap `activeLease`, publish `DrainingLiveRecordState`, and mark the session ended. The problem is that this code is written against `LiveRecordSession` and `LiveSessionState`. The lease manager now holds an `ActiveRecordSession` whose lifecycle is a `LeasePhase`. Its lock, state flow, active lease, `matchesLease`, `persistLease`, `checkNotExpired`, `cancelScheduledJob` and `stopLease` also have to be reachable from this handler.

I will type the lease as `ActiveRecordSession`, read `getPhase()`, and compare against `LeasePhase`. The manager side has to expose the fields and helpers this handler uses under the lock. For the draining copy, I will not keep the positional `copy` call with its trailing mask of 1023. It depends on field order and count, and it breaks quietly whenever the session type changes. A small `withPhase` on the session type keeps the copy in Kotlin, where named arguments work. To publish, I will use `stateFlow.setValue`. What the old two-argument `k(null, …)` call did is unclear, and because the swap and the publish already happen together under the lock, a plain set is enough. The grant comes from `getGrant()`.

The edge cases stay as they are. A RELEASING lease, or a non-matching one, leaves `currentSessionEnded` false. An expired lease is stopped inside `checkNotExpired` and also leaves it false. A failed persist goes through `stopLease` with its error code and message, and `activeLease` keeps its old value. Outside the lock, the end-event call now goes through `getRoomFetcher().recordEvent`, probably because that is where recording lives now. I still need to check that its signature matches the arguments this handler passes.

Tests should cover several cases. Two end calls on the same ACTIVE lease persist exactly once, and both report ended. After a successful end, the published value is a `DrainingLiveRecordState` carrying the lease's grant, and the lease's phase is DRAINING. A mismatched generation changes nothing. An expired lease is stopped and not drained. A simulated persist failure leaves `activeLease` and the published state untouched.